The SBP bank selection presenter still relies on the old string-resource provider and the old analytics call. Other presenters across the project have already moved to the shared amount/string formatter and the current analytics tracker API. This presenter needs to follow, so the module compiles and reports consistently.

Today MeldetroSbpBanksPresenter takes a StringProvider from the resources package. When a bank is selected, selectBank calls analyticsManager.trackEvent with the bank-selected event resource and one parameter. That parameter's key is the resolved sbp_condition_selected_bank_name string and its value is the bank's bankName. The neighbouring presenters (order, phone request, flow) are moving their analytics calls to emit, and the map presenter is moving its constructor dependency to AmountFormatter from app.format. Leaving this class on the old names probably breaks the build once those old APIs go away.

I'll do the smallest swap. The constructor parameter type becomes AmountFormatter, and I keep the name stringProvider so its call sites stay untouched. trackEvent becomes emit with the same event id and parameter map, so the tracked event and its key/value pair stay the same. I still need to confirm that AmountFormatter exposes getString with the same meaning. The DI wiring that builds this presenter probably needs updating too. A test should check that selecting a bank emits exactly that event with the bank name under the resolved key.